When a painting is finished, the finish screen should give that painting's event rewards: badge progress and card-event props. The screen's load call and the rewards it watches should go through one shared event-reward source, so that a load always reaches the screen's watcher.

Right now the finish activity gets EventRewardViewModel from its factory and attaches an EventRewardObserver to getRewardTasks(). It then calls load() through AppRepositories. The view model reads its LiveData from RepositoryProvider.eventRewardLoader, which sits next to eventRepository. If AppRepositories keeps its own instance, load() probably publishes to a LiveData that nothing watches, and no reward is given. The fix is to keep a single @JvmField eventRewardLoader on RepositoryProvider and have the activity call load() through it. I prefer this to making the view model read from AppRepositories, because RepositoryProvider already holds the event repository. I still need to check which other callers use AppRepositories, and whether it can be removed.

Edge cases. load() calls setValue, so it must run on the main thread; it does here, inside the activity. The observer gives rewards only once because of its given flag, and it ignores null. A badge event counts only when taskId is one of its pictures and is not already done. The toast appears only when props is above zero, canShowUnlockDialog is true and the activity is not finishing. A test should check that one load after observing adds exactly one prop per card event that is still collecting. It should also check that a second emission gives nothing more.